When a screen is loaded, the widgets it builds from its sections lose the section's load value. An InfoCard, UserInfoMini or InfoCardLong element comes out with its type and data but no load. The widget's view model then has nothing to fetch when it is handed that widget. The current view model test never catches this because it builds the widget by hand with the load already set. Widgets coming from a real screen should keep their section's load, so their data loads through the view model. That flow should be covered end to end.

The screen class, llllllI1l1lllllll, turns each section Item into an element in toElement. It does this by picking a fresh UserInfoMiniData, InfoCardData or InfoCardLongData by type. If the item has data, it passes that element through ElkDataConverter.transform. The fresh element is built with no load, and item.load is only handed to the converter as a separate argument. Whether transform ever puts it onto the element probably needs a look. In any case, an item without data returns the bare element with no load at all. So a widget dispatched as UrlLoadEvent has no load to fetch. The fix is to build each element with load = item.load up front. That covers both branches, so transform no longer decides whether the load survives. I'm not patching transform, since the element's own constructor is the obvious place for it. Unknown types still return null.

The existing test, aWidgetsDataLoadsThroughItsViewModelIntoItsState, hides the bug by dispatching InfoCardData(load = "balance") directly. I'm renaming it and changing it to go through a real screen. It builds llllllI1l1lllllll over an ElkSessionCoordinator and loads an ELKRoot with the root-screen marker, MAIN_SCREEN and a token. It then idles the main Looper until the screen's state holds a value, and takes the single InfoCardData widget from it. That widget goes to the view model. So that the screen and the ElkCoordinator share one ElkRepository, the repository becomes a field instead of being built inline.

The assertions stay the same. The loaded data must equal InfoCardData with load "balance", widgetName "balance", title "Balance" and status "1 250", and the state must not be flagged. That pins the load from the section all the way through. The test depends on the fake server's root screen holding exactly one InfoCard whose load is "balance", which probably deserves a check. The single call will fail loudly if the number of InfoCards changes.